Our show, click and event reporting goes through a class named StatsReporter2, which says nothing about what it reports. These calls send page/position (PVE-style) item ids, so the reporter should carry a name that makes that clear. The account settings screen, popups, the coins dialog, task stats and profile listeners should all use the clearer name, with the reported data unchanged.

In the account settings activity, timesLimitStatic and inreviewStatic each build a ContentStats whose itemId is a fixed path such as "/edit_profile/popup/times_limit". They then call StatsReporter2.reportShow. The profile-list click handler builds "profile/profile_list/" plus the item name and calls StatsReporter2.reportClick. Nothing is broken here. The problem is the name: "StatsReporter2" reads like a leftover second version and does not tell a reader that these are page/position item-id reports. I am renaming the class to PveStatsReporter and keeping reportShow, reportClick and reportEvent as they are.

The other option is a thin alias that forwards to the old class. I'm not doing that, because two names for one thing would keep the confusion alive. So I'm doing a straight rename and updating every import and call site: the Kotlin MainActivityDialog, TaskStatsReporter, the popup close/allow listeners, InviteClickListener, and probably others that still need a full search for "StatsReporter2". Item ids, params and extras must stay exactly the same, including the ordering in MainActivityDialog, where reportShow runs before recordPopShown. The check is that the build compiles with no leftover references and that the reported itemIds match what was sent before.